The snap scroller's DP-to-pixel conversion for the configured offset goes through an unclear helper, `r_2.b`, from an odd internal package. Snapping should apply the offset converted with React Native's standard DIP-to-pixel logic, so it matches the rest of the UI.

When a snap config is present, `calculateDtToFit` in `SnapScroller` computes a target position. It starts from `boxStart`, adds the free space (box size minus view size) scaled by `positionRatio`, adds `offsetDp` converted to pixels when it is non-null, and subtracts `viewStart`. The conversion currently calls `r_2.b` from `h.j.q.p`. What that helper does is unclear, and it ties this class to a package that probably should not be a dependency. React Native already offers `PixelUtil.toPixelFromDIP`, which is what other views use to scale DIP values by display density.

I will swap the import and the call and leave the rest of the formula alone. The null branch still contributes 0.0f, and the fallback to `super.calculateDtToFit` stays as it is. A test should pin that a nonzero `offsetDp` shifts the result by `toPixelFromDIP(offsetDp)` truncated to int, and that a null offset gives the plain ratio placement. Other files may still reference `h.j.q.p` and need a look.